The project is being moved onto the support library's public API (AppCompatActivity, Fragment, getString, Snackbar.make and so on), and several shared classes are getting clearer member names at the same time. The thumbnail loader for the directory list still uses the list adapter's old field and helper names, so it no longer builds. It should follow the adapter's new names and behave exactly as before.

ImageLoadTask reaches into DirectoryListAdapter in five places. It loads the thumbnail through FileUtils.loadThumbnail using the adapter's context. When that returns null, it decodes the R.mipmap.img_foto placeholder from that context's resources. It puts real thumbnails into bitmapCache. In onPostExecute it checks that DirectoryListAdapter.getLoadTask still returns this task for the ImageView before setting the bitmap and caching it. As part of the project-wide renaming, the adapter's members are probably becoming activity, cache and getBitmapWorkerTask, so every reference here has to follow. The comment that names the lookup helper needs the same update. This is a rename only, so I am not touching the logic.

One quirk stays as it is. doInBackground deliberately leaves the placeholder out of the cache, but onPostExecute caches whatever bitmap it sets, placeholder included. The existing comments already point this out, and changing it is outside a rename. I still need to confirm that the adapter's field holds an object with getResources(), and that nothing else in the project uses the old names. A test should check that a valid thumbnail lands in the cache under its position, and that a stale task whose view now belongs to another task leaves the image unchanged.